In the upload service's notification setup, the pending intent that opens the panorama viewer is held in a local with a meaningless numbered name, `intent1`. That makes the code hard to read next to the method's own `intent` parameter. It should get a descriptive name, with no change in behaviour.

Right now the upload service builds a `PendingIntent` through `PendingIntent.getActivity` that targets `ViewPanoActivity`. It stores it in `intent1` and assigns it to `note.contentIntent` just before `nm.notify(NOTE_ID, note)`. A few lines later the method reads `intent.getStringExtra(...)` from its incoming `Intent` parameter. Having both `intent` and `intent1` in one method invites confusion about which is which. I'm calling the local `viewerIntent` because that says what it opens.

This is purely a rename within the method. The same kind of cleanup is going through the other classes at the same time (`f1`/`f2`, `arg0`, `manu`). The request code 0, flags 0 and the notification flags all stay as they are. The local is used only in those two places, so nothing else needs touching. There's no behaviour to test beyond the build still compiling and the notification still opening the viewer when tapped.